The video list activity test defines its own WallpaperManager shadow, and another settings activity test carries the same workaround. The duplicate should go so that one shared shadow keeps the Robolectric-unsupported wallpaper service quiet. Then the workaround is fixed in a single place.

Right now Rabada_List_Video_ActivityTest declares a nested HostWallpaperManager. It implements WallpaperManager and turns clear() into a no-op, and its comment explains why: Robolectric's own shadow needs SDK 36 classes. The class-level @Config points at that nested shadow. I am pointing @Config at Rabada_SettingActivityTest.Wallpapers instead. I'm taking it that Wallpapers is the shadow that test already declares for the same purpose, and I still need to confirm that it covers every WallpaperManager method the list activity hits, clear() at the very least, and is public and static so another test class can reference it.

I could pull the shadow out into its own file, but reusing the existing nested class keeps this change to one file. With the nested class gone, the Implementation and Implements imports are no longer used, so they go too. rawEntryListsTheClipsAndATapSetsThatClip itself stays as it is. It still has to pass under the shared shadow, tapping a clip without reaching the real wallpaper service.